On all four podcast list screens (Podcast2444, Podcast3864, Podcast3865, Podcast3866), the repeat and shuffle controls do nothing useful. Tapping the repeat box always behaves as if repeat were off, so it never cycles past the first step. Tapping the shuffle box, or choosing "shuffle on" or "shuffle off" from the options menu, never changes the playback order. The menu also reports these items as unhandled. The controls should work from the current state: repeat cycles off → one track → all tracks → off, shuffle toggles, and the menu items set the order and report that they were handled.

In each screen the click handler for the shuffle box works out the opposite order but then drops it, so nothing reaches the audio service or the playlist. The repeat box starts its switch from a hard-coded RepeatMode.OFF instead of the stored mode, so every tap lands on ONE_TRACK. The shuffle menu cases build a local value and either leave the result false or never set it. There is a second cause underneath. Each getter for the current order (getShuffleMode or getPlayOrder) starts from SEQUENTIAL and then checks for null. That means the fallback to the playlist is never reached, and a toggle based on it could never go back from SHUFFLE.

My fix is a small private setter in each screen. It pushes the order to audioService when the service is bound and to playlist when it exists. Podcast3864 works with its own PlayOrder enum, so there I convert with PlaylistChangeListener.valueOf(name()). I make the getters start from null so they really ask the playlist. For repeat I read the current mode through whatever each screen already has: getRepeatMode() where it exists, and in Podcast2444 the SoundBoardActivity shared preferences under REPEAT_MODE_KEY, falling back to OFF. The odd access$4300 helper in Podcast3865 probably returns the same stored mode, but I still need to confirm that. The menu cases then mark the item as handled.

The test should cover all four screens. For the repeat box it should click three times and check that the stored REPEAT_MODE goes ONE_TRACK, ALL_TRACKS, OFF. For the shuffle box it should click twice and check that the service order goes SHUFFLE then SEQUENTIAL. For the menu it should check that shuffle_mode_on and shuffle_mode_off return true and set the order. For that, menuItem needs to return the boolean from onOptionsItemSelected.